After a template is tapped in the user's payment templates list, later payments started from the same payments menu behave wrongly. For example, the next template opened after an edit is also treated as an edit and its proceed button is hidden. Each tap should start from clean defaults, so templates open in the right mode.

When a template row is tapped, UserPaymentsFragment reads the "EXTRA_DEFAULT_VALUES" bundle from its arguments. It makes a fresh Bundle only when that value is null. Otherwise it writes "templateAction", "extra_template_id", "name" and the keys after them straight into the bundle it got back. The comment assumes that bundle belongs only to this fragment. But the defaults bundle is probably the same object the payments menu passes on to other screens. So keys from one tap, and perhaps an edit flag from the action menu, stay in the shared bundle and change how the next template opens.

I'll copy the bundle before writing to it, and keep the fresh Bundle for the null case. Copying is simpler than removing the keys afterwards, and it can't miss a key. A test should open the SBP row, go back, edit one template, then tap another one. That second template should open with its proceed button visible.